The content sheet screens use a home-grown panel state, panel widget and back-press group. They should use the standard Compose Material modal bottom sheet and the activity back handler, so that sheet behaviour and system back handling match the platform. Tests should still build against the new state type.

Today NullStateContent keeps a PanelState as its store. It runs when the header reports no content block: it hides the panel, then calls onResult with null. LaunchIfMissing, ContentLayout and SurfaceContent pass the same PanelState along. SurfaceContent draws the sheet through ModalPanel.show, and ContentLayout registers back through ContentGroup.show. I am moving the sheet to the Material ModalBottomSheetLayout, so every holder of the state has to carry a ModalBottomSheetState. Without that the types no longer line up across the call chain.

Here I only change the field type, the constructor parameter and the import. The hide-then-report-null order stays as it is, and hiding should now go through ModalBottomSheetState. I considered a thin adapter around PanelState, but it would keep two sheet models alive, so I swap the type everywhere instead. The tests (HeaderBlockTest, SheetBackTest, ModalSheetTest) need to build a ModalBottomSheetState. They should check that system back still reaches the sheet page and that a header block still goes to the sheet content callback.